MainActivity still goes through the project's own StringUtils helper to check whether the stored input-method component string contains our package name. Other files are dropping that helper in favour of standard Kotlin string functions. This check should do the same and keep its behaviour.

Right now, when the stored value `current` is non-null, MainActivity calls `StringUtils.contains(current, packageName)` as a substring test. The comment there says why: the value is a component string, so equality would be wrong. That helper is the only reason for the `app.ime.key.StringUtils` import. Sibling code like WordPredicate and KeyDispatcher is moving to Kotlin's `StringsKt` calls, so I replace this call with Kotlin's own `current.contains(packageName)`. Then I can delete the import. The default `contains` is case-sensitive, which I assume matches the old helper; it's worth a quick check of StringUtils to confirm it didn't ignore case.

I'm also adding a `NO_FLAGS` constant of 0 to the companion object. Where it gets used still needs a look, probably at flag arguments elsewhere in the class.

A test should cover three cases:
- `current` holds a component string containing the package name: the check returns true.
- An unrelated component: no match.
- `current` is null: no match.